The "invalid weight" message for a non-positive layout weight is built by a different helper in each screen: ValueMessage.wrap here, and Formats.wrap, Messages.withValue and others elsewhere. Every weighted row should build this message through one shared concatenation helper, so it stays consistent and is easy to maintain.

In EmployeePayCard the row gives the details column a layout weight of 1.0F. It first checks that the weight is above zero and, if not, builds the message with ValueMessage.wrap("invalid weight ", "; must be greater than zero", 1.0F) and throws IllegalArgumentException. With the constant 1.0 the branch never runs, so behaviour does not depend on which helper builds the string. The problem is duplication: CompanySummaryCard, ChatListScreen, EmployeeScreenComponents and ComposeRowContent each use their own prefix-suffix-value helper for the same message.

I'm switching this call to app.text.StringBuilderHelper.concat with the same three arguments, and the import moves from app.messages.ValueMessage to that class. The other screens change the same way. Once nothing else calls ValueMessage it probably can be removed, but I still need to check for other users. A test should confirm that concat puts the value between prefix and suffix the way the old helper did. The 1.0F weight and the Float.MAX_VALUE clamp stay as they are.